The click listener for the price and condition buttons is tied to the stock order panel, so the conditional-order form cannot use it. Both screens need the same button behaviour (editing the price field and so on) without duplicating the listener.

ActionClickListener9 keeps a StockOrderPanel as its owner and switches on `action` in onClick. In case 0 it reaches through `owner.holder.priceInput` to get the EditText. What the listener actually needs is the form state: the holder with its inputs. It does not need the whole order panel. That coupling stops the condition form from reusing it. I will change the field, the constructor parameter and the local in onClick to ConditionFormHolder. That is a narrower change than adding an interface both classes implement, and probably a better fit, since the listener only touches form fields. I am keeping the parameter and local names as they are to avoid churn.

Every member the cases use must exist on ConditionFormHolder under the same names, starting with `holder.priceInput`. The other cases still need a look. Every place that constructs the listener with a StockOrderPanel has to pass the matching ConditionFormHolder instead. A test should check that each action value still updates the same input fields as before.